The event-filtering class in the embedded statistics SDK no longer fits the SDK's shared pieces. It logs through a generic log call that the SDK's logger no longer offers, and it reads its block-list and report-list switches under names that the SDK's settings class does not define, so the module does not build. Please bring it in line: its trace messages should go out at the informational level like the rest of the SDK's startup and property logging, and the two switches should be the SDK's black-list and white-list flags. How events are filtered, delayed or dropped must not change.

Every send path in ListFilter (sendBundleEvent, sendBundleEventDirect, sendMapEventLogged, sendMapEventStatic, sendMapEvent) starts by logging the event type through Logger.log, and sendMapEventLogged and sendMapEvent also log each non-empty key/value pair before copying it. reportEvent does the actual gating: it drops an event when BuildFlags.useBlockList is on and blockedEvents contains the type, otherwise (if EventFilter does not filter it) merges stored user properties into the values, drops it when Math.round(delta / 1000) exceeds delaySeconds, and, under BuildFlags.useReportList, drops it when reportEvents is non-null and lacks the type while priorityEvents is non-null and also lacks it.

The trouble is that neither name exists any more. The SDK's Logger offers debug, info, warn and two logError variants, all tagged "EmbedSDK", with no log method. BuildFlags names its list switches blackListEnabled and whiteListEnabled, next to the other feature flags that EmbedSDK's setters change. So ListFilter fails to compile on every one of these references.

I could add a log method to Logger and useBlockList/useReportList aliases to BuildFlags, but that leaves two names for one switch, and a setter that writes one name would silently not affect the other. Renaming the references here is the cleaner fix. For the level, info matches what EmbedSDK now uses for init, listener registration and user-property changes; these messages trace what the SDK sends or drops, which is the same kind of operational information. debug would hide them on builds that filter verbose output, and warn would overstate routine drops. The per-entry key/value lines might arguably belong at debug, but keeping one level for the whole class avoids mixing levels within a single event's trace.

The edits are mechanical, so the point is to keep behaviour identical. The block check still requires the flag, a non-null blockedEvents and a match; with the flag off or the set null, the event proceeds. The white-list branch keeps its nesting: a null reportEvents lets everything through, and a null priorityEvents also lets the event through even when reportEvents lacks it. I am not touching that logic, only the flag it reads. The delay comparison stays strictly greater-than. The decoded message strings passed to the logger stay as they are; only the method changes.

Elsewhere, EmbedSDK's own Logger.log calls in property removal, property setting, init and the ads-listener registration go to info the same way. Other classes that still call Logger.log or read the old flag names probably exist and need a look, since the build will break on each one; whatever sets the list switches must write blackListEnabled and whiteListEnabled, or filtering quietly stops applying.

A test should pin the gating against BuildFlags directly: with blackListEnabled on and the type in blockedEvents the event is not sent, and with the flag off it is; with whiteListEnabled on, a type missing from both reportEvents and priorityEvents is dropped, a type present in either passes, and a null reportEvents passes everything; an event whose delta rounds to more than delaySeconds seconds is dropped. A lighter check can confirm the trace lines appear at info level under the "EmbedSDK" tag, but the flag behaviour is what must not drift.